The bottom sheet dialog base class takes the wrong view as its sheet. It returns Material's design_bottom_sheet container, not the content placed inside it. This makes subclasses and the bar colors read from the wrong level. The dialog should expose the content view, and colors should come from that content's first child.

Right now sheetViewLazy looks up com.google.android.material.R.id.design_bottom_sheet as a plain View, and getSheetView() returns that. That view is Material's own sheet, the child of the coordinator that carries the behavior. It is not what we set as content. colorSourceLazy takes the first child of getSheetView(), so it lands on our content root instead of the content's first view. The comment there says it wants "the content view set on the sheet", which doesn't match the wanted source. I want the sheet view to be the content itself, so I'll look up design_bottom_sheet as a ViewGroup and take getChildAt(0). This is simpler than moving one level down only in colorSourceLazy, because then every caller of getSheetView() also gets the content.

If the sheet isn't found, the null-safe call gives null, as before; if the sheet has no child yet, getChildAt(0) gives null. The lazies cache their first result, so they must not be read before the content is set. Callers of getSheetView() that expect Material's sheet, for example to grab the behavior or set the sheet's background, probably need a look and may have to use the content's parent. A test should check that getSheetView() returns the set content and that the color source is that content's first child.